Every screen that extends our base fragment or activity already names its binding class as a type parameter, yet each use of getDataBinding() still needs a manual cast to that same class. The search history screen, search activity, search results list and several course screens are full of repeated casts. They make the code noisy, let a wrong cast compile and fail only at runtime, and leave unused binding imports behind. getDataBinding() should give back the binding type each screen declared, so callers can use it directly. Behaviour must not change.

The search history fragment extends BaseFragment with its binding class as the generic argument. Even so, every access to tagFlowLayout, searchHistoryIvClear, searchHistoryTv and searchHistoryRoot goes through a cast to FragmentSearchHistoryBinding. SearchActivity does the same with ActivitySearchBinding around searchView, and GlobalSearchResultListFragment casts to FragmentBaseLoadmoreListBinding for emptyImage and refreshLayout. The cause is almost certainly in the base classes: getDataBinding() probably returns a general binding type rather than the type parameter, so the generic argument does nothing for callers. I still need to open BaseFragment, BaseActivity and BaseLoadMoreListFragment to confirm how they store the binding.

One option is for each subclass to override getDataBinding() with a covariant return type, or to keep its own typed field. Either way the same knowledge gets copied into every screen. The type parameter already exists on the base classes, so making the accessor return it fixes all callers at once and keeps the cast in one place or removes it. After that, every call site becomes plain getDataBinding().someView, and binding imports that were only there for casts can go. FragmentToptabViewpagerBinding, FragmentVideoCourseIntroBinding and ActivityCourseDetailBinding are such imports in the other screens.

The casts cannot all disappear. Where the caller holds a value of a wider type, that cast stays. CourseHomeViewModel still has to cast courseListener to CourseFragment, and DocumentDetailFragment still casts getActivity() to CourseDetailsActivity behind its instanceof check. Only the outer binding cast on those lines becomes redundant. VideoRelateFragment relies on introFragment's declared type carrying the right generic argument, so I'll check that field's declaration. In the history fragment, the String cast in onTagClick only goes away if getKeywordHistory() returns a list typed as String. I'll confirm that in SearchViewModel. The TagAdapter is still built from that list as a raw type, so getView keeps casting its Object to String.

Behaviour has to stay identical. The tag click still reads the keyword by position from the view model's history, which must match the list the adapter was built from. The clear button still clears both the adapter and the stored history. The heading and clear button stay hidden when the history is null or empty and visible otherwise. The refresh layout's load-more handling for codes 0 to 3 stays as it is. Since Java erases generics, the compiler inserts an equivalent checkcast at each call site. Runtime behaviour only differs if a caller was casting to the wrong binding, and that now becomes a compile error.

The main check is that the whole project compiles with no binding casts left except those on wider host types. A few screen-level tests are also worth running. Tapping a history tag should start a search with that keyword. Clearing should empty both the tags and the stored history. An empty history should hide the heading and button. The search result list should still turn off load-more on code 0.